The view-binding code in MoreFragment's initView, and in several activities and fragments, still casts every findViewById result to its widget type, such as LinearLayout or ImageView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, produce lint warnings, and make the binding blocks harder to read. The binding code should read cleanly without explicit casts, and it should resolve to exactly the same views as it does today.

In initView, MoreFragment binds eight LinearLayouts (lyGjj through lyAbout) and four ImageViews (ivActivity, ivLoan, ivCirculation, ivCurrency). Each one is bound with view.findViewById and an explicit cast. Because findViewById is now generic, the compiler infers the target type from the field being assigned. The casts are therefore pure redundancy and are probably what lint flags. I'm dropping them and leaving the IDs, field assignments, and listener wiring untouched, so runtime behaviour stays the same. A wrong view type will still fail with a ClassCastException at the assignment, just as it does now.

One caveat applies. Inference only works when there is a typed target. The fields here give it one, and so do typed locals like the MaterialCalendarView in CirculationAddActivity. A call chained directly into a method, like header.findViewById(...).setOnClickListener, returns View and has no cast to remove, so I leave it as it is.

This is a mechanical cleanup, so I'm applying it consistently across the same binding blocks in CirculationActivity, GuideActivity, AboutActivity, CurrencyActivity, CirculationAddActivity and StatementFragment, and any other files with the same pattern. CurrencyActivity assigns rvList twice. I keep both assignments so that this stays a cast-only cleanup with no behaviour change. No new test is needed. A successful compile against the current compileSdk confirms the inference, and launching each screen confirms that every view still binds to the right type.